When the order history list opens, it clears any leftover "pop_alert_dialog" fragment by constructing `androidx.fragment.app.BackStackRecord` directly and calling unclear single-letter methods on it. That class is internal to the fragment library, so this code is fragile and hard to read. The same cleanup should go only through the public fragment transaction API, with unchanged behaviour.

Right now, `OrderHistoryList` takes the activity's support `FragmentManager` and builds a `BackStackRecord` around it. It calls `i(prev)` when a fragment tagged "pop_alert_dialog" exists, then calls `m()`. In context these probably mean remove and commit. But `BackStackRecord` is not public API, and the short method names give no stable meaning. I'll get the transaction from `ft.beginTransaction()`, type it as `FragmentTransaction`, and call `remove(prev)` and `commit()`. The null check on `prev` stays as it is, and an empty transaction still gets committed when nothing is found.

The same pattern shows up elsewhere. `TargetListFragment`, `TABillFormComplete`, `StockHistoryDetails`, `PhotoAdapter` and `SurveyResponseHelper` use the same removal idiom and get the same fix. `AlertDialogHandler` also adds the transaction to the back stack, so its `d(null)` becomes `addToBackStack(null)`. The dialog `show` overrides that use `h(0, this, tag, 1)` become `add(this, tag)`, and their existing catch blocks stay. A test should check that a pre-existing "pop_alert_dialog" fragment is gone once the screen is set up.